DeviationTest's photo test carries its own private helper for making a small solid-colour image. It also writes the compressed JPEG inline, once for the camera output and once for the gallery pick. A new documents test needs the same kind of fake camera and gallery image, and it needs clicks on ButterKnife-bound buttons that reliably go through. The image-making and the tapping should be shared across the goods tests so each test doesn't repeat them. The deviation photo test should then read as a short sequence of tap, provide image, receive result.

Today the deviation photo test clicks btnTakePhoto with a bare performClick and reads the EXTRA_OUTPUT Uri from the started camera intent. It then opens a FileOutputStream under files/pictures using the Uri's last path segment and compresses a red bitmap into it with JPEG quality 90. The gallery step does the same with a blue bitmap written to picked.jpg in the cache dir. It clicks btnPickPhoto the same bare way and checks request code 3111. A private static jpeg(int) helper builds a 40x30 ARGB_8888 bitmap erased to a colour, and that is all it does.

The documents test I'm adding needs the same fake image files and the same taps, so keeping these private in DeviationTest means duplicating them. There is also a subtler issue with the clicks. ButterKnife debounces clicks and lets only one through per main-looper pass, so two performClick calls in a row without idling the looper can swallow the second tap. It works here today probably only because other steps happen to idle in between, and that is fragile. A helper on GoodsBase that asserts the view is non-null, clicks it and then idles the main looper makes every tap behave like a separate user tap.

For the image, I'd rather the shared jpeg take the target File and the colour, write the JPEG itself and return the file, than just return a Bitmap. Returning the Bitmap would leave every caller writing the stream boilerplate and the Bitmap and IO imports. Returning the file lets the gallery case use the result directly as the Uri source. The helper should create the parent directory first, because files/pictures may not exist yet when the camera "writes" there. It keeps the same 40x30 size and quality 90, so the images don't change. It throws IOException, which the test method presumably already declares, since the try-with-resources was already there. Once the helper moves, the now-unused Bitmap, FileOutputStream and OutputStream imports in DeviationTest go away. File stays imported because the camera path is still built from files.

The test itself should still pin down the same things. The camera intent action is ACTION_IMAGE_CAPTURE and the gallery request code is 3111. The image container grows to one and then two children. After the looper idles past the thumbnail delay and the deviation is sent, the stored deviation for 1001 carries one image in _images. Nothing about the assertions changes, only how the taps and files are produced.